When a query with HAVING selects two items that get the same output name, the results come out wrong. For example, `SELECT Status, COUNT(*), COUNT(Prio) FROM t GROUP BY Status HAVING COUNT(*) > 1` shows both columns named COUNT, which is expected, but both columns also hold the same number. The values should be right: for the test data, `confirmed` should give 3 and 3, and `tentative` should give 2 and 1. Each selected expression should keep its own value, even when its displayed name matches another item's name.

With HAVING, `execute` does not run the query directly. It runs the inner query from `HavingRewriter` and turns each result row of `inner` into a `Row` keyed only by `inner.getColumns()[i]`, the output names. It then runs `outer` over those rows. In `QueryRewriter.buildColumnMap`, an outer column maps to an inner item through `item.getOutputName()`. So everything between the two levels is joined by display name.

Display names do not have to be unique. `COUNT(*)` and `COUNT(Prio)` are both called COUNT. When the row is filled, the second value overwrites the first under the same key. Both outer references then resolve to that one key. That is the cause of the bug, and it is not specific to aggregates.

Making the output names unique would be the wrong fix, because it changes what the user sees. Inside a single level, `run` already keys each item's value as `ITEM + i`, a position that no column name can hold. I want the outer level to read inner values the same way. I will pull the loop in `run` that builds `names` and `keys` out into a `keys(columns, names)` helper. `execute` can then ask the inner query for its keys and put each value under its positional key as well as its name. I keep the name so that `*` and plain column references still resolve. In `buildColumnMap`, a matching item maps to `SelectStatement.ITEM + j`. An item added for the HAVING condition maps to `ITEM + innerColumns.size()`, and I keep the `having_N` alias only as its display name. For that code to reach `ITEM`, it has to become package-visible instead of private.

The outer select list also names inner items. Each outer item at position i reads the inner item at the same position, so I replace every non-`*` outer column with a `ColumnRef` to `ITEM + i` that keeps the original `getOutputName()`. Result headers stay unchanged. This relies on the rewriter building outer items that line up with the inner items by position, and I should confirm that in `HavingRewriter`. A `*` item is left alone, since it expands to names. Because `keys` expands `*` into table columns, the keys for the items that follow are still `ITEM + itemIndex` and not value positions. That matches what `buildColumnMap` emits, as long as `innerColumns` follows the inner select list order, which needs a look. ORDER BY still works through the same column map.

The test should run the duplicate-name case through HAVING and pin the exact output, `Status,COUNT,COUNT [confirmed, 3, 3] [tentative, 2, 1]`. The `tentative` row is the one that catches the bug, because its two counts differ. The existing HAVING test with `ORDER BY N DESC` must still pass. That shows that aliases and ordering across the two levels still work.